Several callbacks and loop variables in the image-picker and welcome screens carry placeholder names like arg2 or temp. Because of these names, a reader cannot tell what a value means without tracing it. The code should read clearly, with no change in behaviour.

In ImageListItemClickListener, onItemClick takes its clicked index as arg2. It uses that index to look up activity.buckets and passes the bucket's imageList, cast to Serializable, into the ImageGridActivity intent. The name hides that this is the adapter position. I rename it to position, the meaning AdapterView.OnItemClickListener gives that parameter, and change its one use in the same step. The other parameters keep their names because the body does not read them. The cast, the finish, and the transition override all stay exactly as they are.

I do the same renaming elsewhere. In isViewFromObject in WelComeActivity, the parameters become view and object. In SelectPictureLoadRunnable, the cursor value temp becomes imagePath, and I rename it everywhere it is read so that none are missed. None of this touches logic, so no new test is needed. Existing behaviour, such as tapping a bucket opening the correct grid, should simply stay the same.